The home carousel stores its parameters in its own wrapper type, while home sections already keep their arguments as a plain JSON object. This makes it awkward to treat carousel arguments the same way as section arguments, for example when filtering them against a data source's parameters or building them from defaults. The carousel's parameters should be the same kind of JSON object as section arguments, and equality and hashing should stay consistent.

Today `WidgetHomeCarousel` holds `params` as a `CarouselParams`, and the no-argument constructor wraps `EmptyValues.INSTANCE` in one. `hashCode` hashes `params.values`, while `equals` compares the whole `params`, so the two stay in agreement only if equal wrappers always have equal `values`. Elsewhere, section arguments are already a `JsonObject` built over an empty map, and the code that resolves sources copies the carousel with filtered arguments. Keeping a separate wrapper means converting at every such boundary. I would rather make `params` a `JsonObject` directly than add conversion helpers around the wrapper. `JsonObject` already has map-based equals and hashCode, so `hashCode` can hash `params` itself, and it then agrees with `equals` without relying on the wrapper. The comment above it about hashing `values` needs a look once that is done.

The field type, the main constructor, `copy` and the default constructor all change together. The default becomes an empty `JsonObject`, disabled, with no data source. A null `params` still throws in `hashCode`. Callers that build or read carousel params in other files need to move to `JsonObject`, and the `resolveSources` path needs checking against the new type. A test should check that two carousels with equal JSON params are equal and hash the same. It should also check the default instance's fields, and that `copy` keeps the source's params when bit 4 of the mask is set and takes the argument when it is not.